The start button's click listener on the home screen no longer builds, because the home fragment and main activity members it calls have been renamed. The listener should compile against the current names and behave exactly as it does now: track start presses, show the ad on the configured press, and otherwise start earning.

Today the listener reads a configured value and a running count stored under "startClick". When the value is 0 it resets the count and calls startTimer2 on the fragment. When the value equals the count it resets the count and checks the activity's consentForm for isLoaded. If that is true it calls show; if not, it asks getCurrentFragment and calls startTimer2 when the result is a HomeFragment. In every other case it stores the count and starts. On the fragment and activity, those members now go by startEarning2, adListener and getForegroundFragment. Sibling listeners and observers are being moved to their new names in the same way, so this is just another call site to update.

I only swap identifiers and keep the branch structure as it is. The second branch tests value == 0 again, so it can never run. It needs its own look rather than a quiet fix inside a rename. A test should check all three live paths: a value of 0 resets and starts, a matching count shows the ad when one is loaded and otherwise starts on a foreground HomeFragment, and any other count is saved and starts.